The face check launched by QuasaVanFragment reports "passed" (9001) whenever the face SDK is initialised, even if the SDK has not accepted its licence. It should pass only when the licence has been accepted and otherwise return the failed code (1003), so callers never see an unlicensed pass.

Right now FaceDetectExpActivity runs the liveness check with the SDK's current settings and, because the SDK here has no camera and reports only whether it is initialised, the outcome reduces to that one fact: initialised means 9001, not initialised means 1003. Initialisation is the wrong thing to gate on. An SDK can be set up without having accepted its licence, and a pass in that state misleads the fragment. I want the pass to depend on whether the SDK has accepted its licence. The SDK in this project refuses every licence, so the check should now always come back 1003.

The class comment states the pass condition, so it has to change with the behaviour. It keeps the note that 1000 and 9002 with "Msg" need a camera's report. The activity, and probably the FaceSDKManager side, still need a look so the result follows licence acceptance and not initialisation. A test should start the activity with the extra "person" on an initialised SDK and check that the result is 1003.